The rider ride-request tests are flaky because they rely on fixed sleeps. They pause for one, three or four seconds and then assert on the backend, Firebase or the screen, hoping the app has caught up by then. On a slow machine they fail even though the app behaves correctly. On a fast one they waste time. The retry test also reads the ride id before the new request is known to have gone out, so it can pick up the old id.

Each test should instead wait for the state it is about to check, with a generous ceiling. It should fail only when that state never arrives.

The ride-request tests follow one pattern: act, call rider.device.waitMs with a guessed delay, then assert. requestRide waits for btn_Before_Cancel, sleeps 1000 ms and reads Vars.Static_OBJ.getRideId(). The rating step sleeps 3000 ms before checking Stars and TipValue. The restart test polls for a new map fragment in a bounded loop and then sleeps another 4000 ms. The late-cancel test sleeps 4000 ms, and the message test sleeps 1000 ms. None of these delays is tied to what actually has to happen, which is a backend write, a Firebase listener firing or a view becoming visible. Timing noise turns into red builds.

The Device helper is gaining a waitUntil that polls a check up to a ceiling and treats an exception as "not yet". It also gains a waitFor that works the same way. RideScreen gets waitForText and an accept helper that waits until the driver's name is shown. I'll replace every sleep in this test class but the no-driver loop's with a condition that states what the following assertion needs. After the rider rates, I wait until Stars is 4 and TipValue is positive. After a late cancel, I wait for status 3 and a positive FinalRideFare. After a cancel before acceptance, and after the no-driver timeout, I wait for status 3. After the restart, I wait for a different, non-null map whose relative_Accepted is visible. After a message arrives, I wait for txt_Unread_Count to be visible. For the distance texts and the retried destination, waitForText replaces the single waitFor-and-read, because the view exists before its text changes. I keep the existing assertions after each wait. A wait that times out then still fails with the same clear message, instead of a vague timeout.

The ride id is the subtle case. In the retry test, btn_Before_Cancel may already be on screen from the old request, and Static_OBJ may still hold the old id. So I pull the wait out into a helper that takes the previous id. It waits until the current id differs from that one, until drivers/1/requests/<id> exists in Firebase, and until the ride's StatusRideId is 9. requestRide calls it with 0, and the retry calls it with the first id. That proves the new request really went out to the driver before I assert on ridestep.

Before the finished-ride assertions, I also wait for rbarEvaluation. Otherwise the test could read the ride before the rating screen exists and then try to rate on a screen that is not there yet. Using rider.accept instead of the bare driver(id, "10", acceptedBy()) call means every test that starts from an accepted ride knows the map has shown the driver before it continues.

The conditions lean on the "exception means not yet" rule. ride(id) can briefly lack a field, and find can return null while activities are switching, so the lambdas can dereference freely. I'm leaving the no-driver loop that watches for the screen text as it is, and adding only a status wait after it. The sibling fare-estimate test and the RideScreen helpers get the same treatment with the same primitives.

What the tests should pin down stays the same: status 9 on request, 7 with the final fare equal to the estimate on finish, 3 on cancel with the fee of 5.0 when late, a tip of 5.0, and a new ride id with one step on retry. The only difference is that each assertion now runs once its precondition is observed rather than after a guess.